In download management, the "下载中(n)" and "已下载(n)" tabs each launch a separate full screen on top of the manager. The two lists never live inside the manager, so switching tabs stacks screens, and the user cannot watch the downloaded list while a download keeps running in the other list. I want both lists shown as swipeable pages inside the manager. The tabs should switch pages and highlight the current one, and the delete button should act on the visible page. Each list should stay current: the downloaded list refreshes when the completed count changes, and the downloading list refreshes after its delete screen closes.

Today DownLoadManageActivity is a plain Activity. Its tabs call open, which records a page index, recolours the tabs and starts DownLoadingActivity or DownLoadedActivity as a new screen. The delete button uses that remembered index to pick DownLoadingDeleteActivity or DownLoadedDeleteActivity. The extra "tag" equal to 2 makes onCreate open the downloading list straight away. The manager only labels the tabs, through its handler, and cleans up unpacked folders through deleteReceiver. The lists themselves are independent screens that the manager neither holds nor refreshes.

I want the manager to host both lists as pages. I'll make it an ActivityGroup and start each list through getLocalActivityManager(), using the class name as the id. The list's decor view becomes a page in a ViewPager, fed by the existing TabPagerAdapter from the qa package. The other route would be turning both lists into fragments. That means rewriting two activities that have their own adapters, image loading and service wiring. ActivityGroup keeps them as they are and keeps both alive for as long as the manager is open, which is exactly what lets a download continue behind the downloaded page.

The index field goes away. The pager's current item becomes the single source of truth: the tabs call setCurrentItem, and a page-change listener recolours them, so swiping and tapping agree. colourTab(0) sets the initial state. Because the manager now always opens on the downloading page, the tag-2 case needs no special handling any more.

Refreshing is the new burden, since the pages no longer get recreated. When the handler receives message 2 with a new completed count, I'll fetch DownLoadedActivity from the local activity manager and call inite on it, because a download has finished or courses were cleared. For the downloading side, I'll start DownLoadingDeleteActivity with startActivityForResult and rebuild DownLoadingActivity in onActivityResult, whatever the result code. The downloaded delete screen stays a plain startActivity; I'm counting on the count message to refresh that list, though that path probably deserves a check.

Calling inite repeatedly on a living list exposes a visibility gap. DownLoadedActivity hides the list when it is empty but never shows it again, and it never re-shows the empty layout. Its inite therefore has to set both views in both branches. DownLoadingActivity likewise has to show its no-download layout when it empties, otherwise a page that drains to zero would be blank.

Tests run under Robolectric. LocalActivityManager goes through ActivityThread, which needs a system context and asks the package manager for the SDK sandbox package name. The test base will need to set mSystemContext and shadow getSdkSandboxPackageName. DownloadTest should reach the lists through the manager's local activity manager rather than launching them itself. It should also pin down that tapping the downloaded tab mid-download moves the pager to item 1 and colours that tab red. After that, the download must still complete, the downloading row must disappear, and the tabs must read "下载中(0)" and "已下载(1)". Finally, the downloaded list must be visible and openable once it is no longer empty.